Several data-binding classes for existing layouts are being renamed to shorter, clearer names: pending_contribution becomes ContributionDetailsBindingImpl, savings_selection_fragment becomes SavingsBinding, and similar renames apply to the pharmacy, product, search, checked and drawable selectable items, transaction, bottom menu, card, dependent, details row and eligible expense layouts. The central layout-to-binding mapper still constructs the old class names, so the app no longer builds and these screens cannot be inflated. Inflating each of these layouts should return an instance of its renamed binding class. Layout files, tags and error behaviour stay the same.

The mapper's getDataBinder works by switching on an internal layout index. For each case it checks that the view's tag equals the expected string, such as "layout/savings_selection_fragment_0", and then constructs the matching binding with (view, component). If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now the cases for pending_contribution, pharmacy_item, products_items, savings_selection_fragment, search_item, selectable_checked_item, selectable_drawable_item, transaction_item, view_bottom_menu_item, view_card_item, view_dependent_item, view_details_row and view_eligible_expense_item all create the old …BindingImpl classes. Those classes are going away under the rename, so the imports and constructor calls here no longer resolve.

Only the Java class names change; the layouts do not. The rename is not uniform. ContributionDetailsBindingImpl keeps the Impl suffix. The others, such as SavingsBinding, PharmacyBinding, CheckedValueBinding and DetailRowBinding, drop it. SavingsBinding is now a final class extending SavingsBindingBase, and it carries its own static inflate and bind methods tied to R.layout.savings_selection_fragment. So for at least that layout the concrete class is also the public entry point, and the mapper has to construct exactly that class. I need to match each name precisely rather than apply a pattern.

I could leave thin subclasses or aliases under the old names so the mapper keeps compiling. That would leave two names for one binding and hide whether callers have actually migrated. The simpler route is to point the mapper's imports and the `new` expressions at the renamed classes directly. Everything else in each case stays as it is: the case numbers, the tag strings and the exception messages. The messages describe the layout tag, not the class, so "The tag for pending_contribution is invalid" is still accurate. I also have to leave PendingContributionsBindingImpl, the plural one, alone. It maps a different layout and only looks similar to pending_contribution.

There are a few edge cases to check. Every renamed class must still have a constructor that accepts (View, DataBindingComponent), or the mapper won't compile. I still need to look at whether all of them kept that signature. If any of these layouts has multiple configuration variants, or is resolved through the View[] overload of getDataBinder or a reverse tag lookup, those paths need the same update. From what I have here that probably isn't the case, but I should confirm. The new bind in SavingsBinding casts the result of ViewDataBinding.bind to SavingsBinding. That cast only holds if the mapper really returns a SavingsBinding for that layout, which is one more reason the mapper has to change together with it.

Beyond this file, every fragment, adapter and view holder that refers to the old binding class names needs updating, and so do any declared variable types or generic parameters that use them. I'll search the project for each old name. The BR and R imports stay as they are, and so do the layout resource identifiers.

A test should inflate each of these layouts through DataBindingUtil, or through the classes' own inflate methods where they exist, and assert that the result is an instance of the new class. For SavingsBinding it should also check that bind on an already-inflated view returns the same type. It should also pin down that a view with a mismatched tag still throws IllegalArgumentException with the unchanged message text, so the renaming has not changed how the mapper validates tags.